The Hilt activity base duplicates setup that its AppCompat parent constructor already does. It registers the appcompat saved-state hook and a context-available callback a second time, and this risks double registration when the activity is created. It also builds the ad request and the default view-model factory through unclear helper types rather than the standard ads and Hilt entry points. The base should do only the Hilt injection setup. It should get its ad request and view-model factory from the usual library calls, so that ads and Hilt view models keep working.

Today the constructor of HiltActivityBase casts itself to MainActivity, registers an h.i_2 provider under the "androidx:appcompat" key, and adds an h.j_2 callback of kind 0. It then builds adRequest from a K3.e_2 initializer wrapped in K3.f_2, and finally adds an h.j_2 callback of kind 1. AppCompatActivity's own constructor already registers its saved-state hook and context listener. So the saved-state key and the kind 0 work probably run twice, and a second provider under the same key is likely to be rejected outright. getDefaultViewModelProviderFactory builds an n6.h_2 by hand from the component's key set and builder, and the meaning of those types is unclear.

I am keeping only what this class adds, which is the kind 1 injection callback. I register it through addOnContextAvailableListener rather than the unclear g method. The ad request comes from AdRequest.Builder().build(). The view-model factory is delegated to DefaultViewModelFactories.getActivityFactory with the super factory, which still sends Hilt view models to the component and falls back to the default for the rest. Other files are moving to the same library names, so this fits. The cast to MainActivity stays, and so does its assumption that every subclass is MainActivity. componentLock and injected are still set before the listener is added.

The Set, ActivityCImpl and similar imports are probably unused afterward and need a look. A test should check that creating the activity registers the appcompat saved-state provider exactly once and that injection runs once when the context becomes available. It should also check that the factory resolves both a Hilt-injected view model and a plain one.